Opening a song PK message in the message center can crash when the message has no song or no users attached. Such incomplete messages should be tolerated, so that tapping them no longer brings down the app and the PK flow simply doesn't start.

When a song PK message is handled, the code stores songPKMessage.mSong in the mPKSong field. It then calls setSinger with the first entry of songPKMessage.mUsers and calls loadPawn. Nothing checks that mSong is non-null or that mUsers exists and has at least one element. A message with a missing song throws a null pointer on setSinger. A null or empty user list throws on get(0). Either way the app crashes.

I will guard the whole block. I assign mPKSong, set the singer and call loadPawn only when mSong is non-null and mUsers is non-null and not empty. I am keeping the old mPKSong value unchanged for bad messages rather than setting it to null, because getPKLock and the lock receiver read that field later. I still need to check how they behave if it is stale. A test should feed a message with a null song, a null user list and an empty user list, and confirm there is no crash and no call to loadPawn. It should also confirm that a valid message still sets the singer and loads the pawn.